The diagnostic built when acquiring a database connection times out only works with a pool object of an unclear local type, w2.g_2. The app now hands this action Room's own connection pool, so the cast fails instead of producing a useful error. The timeout message should still state whether a reader or writer connection was requested, then dump the writer pool followed by the reader pool. That detail is what lets someone diagnose pool starvation from a bug report.

For any id other than 0, invoke() casts target to w2.g_2 and builds the message. It names "reader" or "writer" from flag, appends "\n\nWriter pool:\n", dumps pool.u, appends "Reader pool:" and a newline, then dumps pool.n. The message is then used inside a try that catches only SQLException. Once the target is androidx.room.coroutines.ConnectionPoolImpl, that cast throws a ClassCastException before any diagnostic text is produced.

Room keeps its writer and reader pools private and offers no public way to dump them. So I read the "writers" and "readers" fields reflectively and invoke each pool's "dump(StringBuilder)" method. Re-implementing the dump from outside would mean reaching the same private state anyway, so that gains nothing. The order and surrounding text of the message stay exactly as they are. Reflection ties this code to Room's internal names. If a Room upgrade renames them, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud. That throw happens while the message is being built, outside the SQLException catch, so it propagates to the caller. getDeclaredField only looks at the runtime class itself, which is probably fine as long as the target is ConnectionPoolImpl and not a subclass.

Callers that construct this action with a w2.g_2 need to pass Room's pool instead. If code shrinking runs on Room classes, these fields and the dump method probably need keep rules. A test should build a real ConnectionPoolImpl and check both flag values. It should confirm the message names the right pool type, "Writer pool:" comes before "Reader pool:", and each section contains dump output.